The NRI payment screen fetches the installation ID from the Firebase messaging holder through single-letter task methods (b, k, h). It is unclear what they do, and they do not line up with the standard Play Services Task API that the project should be using. The screen also still points at the old analytics channel, helper and URL utility classes, which have moved elsewhere. The screen should compile against the current class locations, read the installation ID through the normal Task completion API, and keep the ID-handling step small enough to unit-test. Payment loading and analytics should behave as they do today.

In onCreate, the activity reads Fuid from AppPreferences. If it is null, it calls FirebaseMessagingHolder.getInstance().getId() and attaches a callback with a method named b. Inside that callback, k() is the success check and h() yields the ID, which is cast to String and stored in Fuid. It is unclear why those names are used. They seem to correspond to addOnCompleteListener, isSuccessful and getResult on com.google.android.gms.tasks.Task. Keeping them makes the code hard to read and ties it to names that nobody can look up. I want the standard Task calls, and I need to import Task for that.

I do not want the completion logic buried in a lambda, so I am moving it into a public static method on the activity. It takes the activity and the Task. On success it assigns task.getResult() to activity.Fuid. On failure it does nothing, which matches the current behaviour where k() returning false leaves Fuid alone. Making it static with an explicit activity argument means a completion dispatcher can call it directly. A test can also drive it with a mocked Task and never touch Firebase. The lambda passed to addOnCompleteListener then just forwards this and the task. The surrounding order of that block stays the same: the listener is registered first, then AppPreferences.setFuId is called.

The rest is about where classes now live. The analytics wrapper, currently ChannelManager from the analytics package, becomes CleverTapApi in app.datetime. Its getInstance call and the cleverTapApi field type follow it, so I should check that the methods called on cleverTapApi elsewhere in the class still exist under the new type. The general helper moves from helpers.AppUtils to app.strings.AppUtils. The auth URL builder is no longer in UrlUtils. It is buildAuthUrl on com.telvavia.phone.advice.utils.AppUtils. That class has the same simple name as the imported app.strings.AppUtils, so at the loadUrl call site I reference it by its fully qualified name instead of adding a second conflicting import. The UrlUtils import goes away.

Other files probably still need to line up with this. FirebaseMessagingHolder.getId() has to return a real Task so that addOnCompleteListener resolves. CleverTapApi and both AppUtils classes must exist at those packages with the same methods. I should grep for remaining callers of ChannelManager, helpers.AppUtils and UrlUtils.buildAuthUrl so nothing breaks when those classes move.

For tests, I would call the new static handler twice. With a Task mocked as successful and returning a known string, the handler must set activity.Fuid to that string. With an unsuccessful Task, Fuid must keep its prior value and getResult must never be called, because calling getResult on a failed Task throws.